The shared helper class in the util package is called `M`. That single letter tells nobody what it holds: logout, status-message lookup, colour access, showcase hints, image-loader setup and the basket snackbar duration. Reading call sites like `M.appLogout(...)` or `M.getMessageFromStatus(...)` in the payment fragments and activities means jumping to the class to learn what it is. The class should have a descriptive name that says it is a general application utilities holder, the way its siblings `DialogUtils`, `DrawableUtils` and `EditTextUtils` do. Every caller should keep working with no change in behaviour.

Right now the RRIC payment list fragment, the payment basket activity, the operation activity, the NLS form fragment and probably several other screens import `com.lanlalio.app.a.util.M`. They call its static members directly. Those include `getMessageFromStatus` in both its overloads, the one taking a response and a fallback string and the one taking a context, a response and a string resource id. They also include `appLogout`, `initImageLoader`, `showCase`, `getColor` and the constant `SNACKBAR_BASKET_DURATION`. Nothing is wrong with what these do. The problem is only the name, which gives no hint of its contents and doesn't match the `*Utils` naming the neighbouring helpers use.

I'll rename the class to `AppUtils` in the same package and update each import and qualified reference. I considered splitting it into themed helpers, such as a message helper and a session helper. That would be a bigger, riskier move and would mix a rename with a redesign. I also considered keeping `M` as a deprecated forwarding alias, but that would leave two names for one thing, and every caller is inside this app, so they can all be updated together. `F` looks just as cryptic, but I'll leave it for a separate pass so this change stays a pure rename.

Because it is a mechanical rename, the edge cases are about completeness. Any file still importing `M` will fail to compile, so a build tells me whether I found every caller. I should also search for references the compiler can't check, such as ProGuard rules, reflection, and mentions in comments or docs. Wildcard imports of the util package would keep compiling once I rename the class, but any remaining `M.` reference in such a file would still fail to compile. The behaviour of the 403 and 500 branches, the logout fallback and the snackbar durations must stay exactly the same. Only the qualifier changes.

There is nothing new to test functionally. What should be pinned down is that the project compiles with no remaining references to `M`. Existing tests that exercise `getMessageFromStatus` or logout should still pass unchanged. If there are no such tests, a small unit test confirming that `getMessageFromStatus` returns the fallback text for a response without a message would guard the renamed class.